The part details screen has fallen out of step with the rest of the parts feature. Part ids are now grouped under a single `PartId` family, so navigation must use `PartId.PartNumberId`. The part-to-domain conversion now lives on `PartDetailsMapper`. The action callbacks for a part item also need the view model's part-received use case so they can report a part as received. Until the view model matches these APIs, the screen does not build. The goal is for it to build again and behave as before: it loads the part, loads that part's action configuration, builds the view configuration once both are present, and opens a part when asked.

Right now `PartDetailsViewModel` holds `sendPartReceivedUseCase` as a private field. It starts the configuration load with `execute(...)`, passing `PartDetailsMapper.toPartAction(part)`. It also builds `partDetailsViewConfiguration` and stores each emitted part through inline `setState { copy(...) }` lambdas. `openPart` posts a `PartDetailsNavigator` with a top-level `PartNumberId`. The surrounding code has moved on. The actions callback now reads `viewModel.sendPartReceivedUseCase` directly and converts items with `PartDetailsMapper.INSTANCE.toPart`. The id types are imported as nested members of `PartId`, and navigation uses `PartDetailsNavigator` from `app.partdetails.navigation`.

So I'll drop `private` from the use case field, since the callback reaches it from outside the class. I'll switch the id to `PartId.PartNumberId`. For the action parameter I'll use the mapper's `toPart` extension inside `with(PartDetailsMapper)`, so the screen and the callbacks share one conversion path. Other view models in the feature, such as LandeTra, now start loads with `executeValue`, so I'll use that here too. I still need to confirm that `executeValue` wraps the result into the same async `partConfiguration` field that `selectSubscribe` reads.

The two state updates become named callables, `SetPartStateLambda` and `PartFlowCollector`, in `app.partdetails` instead of anonymous lambdas. Their behaviour must stay the same. The first must copy the state with a `PartDetailsViewConfiguration` built from the item, the configuration and an empty list. The second must store each emitted part. The guard also stays: the view configuration is built only when both `part()` and `partConfiguration()` are non-null.

Other pieces change alongside this. The Koin definitions need to construct this view model with the same three use cases. The callbacks class needs the new imports. Any remaining references to the old top-level ids or `PartMapper` still need a look. Tests should check four things. `openPart` posts a navigator carrying `PartId.PartNumberId` with the item's id string. A flow emission lands in `part`. A loaded part triggers the configuration use case with the mapped `Part`. `partDetailsViewConfiguration` is set only after both values are loaded.